The novel download callback is out of step with its activity. It builds cache paths from a book id and calls an open-book method and a progress-dismiss method that the activity now names differently. Also, a finished download should tell the user it is done, with the chapter count, instead of opening the reader straight away. Downloads must save under the novel's id and always clear the loading dialog.

Today, on a successful response, the callback walks the chapter list. For each chapter id present in `chapter_list` it creates `noveldown/<bookId>` under the storage manager's download dir if that directory is missing. Then it computes `novelcache/<bookId>` and hands that path to `openBook` along with `bookInfo`. After the try/catch it calls `dismissProgress`, and `onFailure` does the same before toasting `download_fail`. The activity side is being renamed in the same sweep, as the sibling callbacks show. The id it exposes is `novelId`, the one the bookmark task already uses. Its loading-dialog teardown is `dismissLoadingDialog`. So the references here have to follow, or the class stops compiling.

I switch both path builders to `novelId` so the per-chapter files and the cache path agree. If only one changed, they would be keyed by different ids. After the download I call `showDownloadNotification(novelPath, chapterCounts)` rather than opening the book, so the user gets a completion notice with the chapter count. The dismiss call stays after the catch, so a parse exception still closes the dialog. The failure path keeps its toast. A test should check three things: chapter files land under `noveldown/<novelId>`, the notification receives the `novelcache/<novelId>` path and the activity's `chapterCounts`, and the loading dialog is dismissed on success, on exception and on failure.